The string helpers that the share and payment checks rely on have names that suggest the opposite of what they return. `allNotIsEmpty` returns true when any value is null or empty, and `KeyValueNotIsTrimEmpty` returns true when any key is absent or blank. Every call site reads as "if all present, then reject", which is backwards. It makes the validation in the share paths and the WeChat and QQ plugins confusing to review and easy to break. The helpers should be renamed so their names match their behaviour, with all callers and tests updated and no change in behaviour.

The share dispatcher switches on `shareType` and, for each case ("image", "text", "video", "webPage", "music", "minApp"), calls `StringUtil.KeyValueNotIsTrimEmpty` with the JSON payload and the required keys. When that call returns true, it reports an error through `wrapper.onError` and returns. According to its doc comment, the helper returns true when any key is absent or its value is blank: it checks `json.isNull(key)` or `isTrimEmpty(json.optString(key))`. The behaviour is right, but the name reads as "key value is not trim-empty". So `if (KeyValueNotIsTrimEmpty(...)) reject` looks like it rejects valid input. The sibling `allNotIsEmpty` has the same problem in the WeChat and QQ plugins.

The root cause is naming, not logic. I could flip the implementations to match the names and negate every caller, but that touches every condition and risks a missed `!` silently inverting a validation. Renaming to `isAnyEmpty` and `isAnyValueTrimEmpty` keeps every boolean exactly as it is. It also makes each guard read the way it runs: "if any value is trim-empty, reject". The new names also follow the `is…` style of the existing `isTrimEmpty`.

Each replacement in this file has to pass the same key list as before. That includes the "shareType" key that several cases pass, even though the switch has already matched on it. The error messages stay as they are. I am not changing which keys are validated here, only the method name. Semantics remain identical, including the edge cases: a key mapped to JSON null, a missing key, and a whitespace-only value all count as empty. For `isAnyEmpty`, a single space does not count as empty, because it only checks `isEmpty()`, not trim.

Beyond this dispatcher, `StringUtil` itself gets the renamed declarations. `WeChatPlugin` needs its three `allNotIsEmpty` calls updated: the appId/appKey config check, the pay parameter check, and the mini-program launch check. `QQPlugin` needs its appId/appKey check updated. The old names should not be kept as deprecated aliases, since keeping them would preserve the misleading reading. I'll still search the rest of the project for any remaining reference to either old name, because a stray caller would fail to compile.

The existing `StringUtilTest` should switch to the new names while keeping every assertion. `isAnyEmpty("a", " ")` is false, while `isAnyEmpty("a", "")` and `isAnyEmpty("a", null)` are true. For the JSON helper, `isAnyValueTrimEmpty(json, "a")` is false, and adding "blank", "none" or "missing" makes it true. Those cases pin down that the rename changed no behaviour, especially that JSON null, an absent key, and a blank string all count as empty.